Tapping the header row at the top of the brand list currently passes an empty brand on to the add-product screen. Tapping it should do nothing. Also, leaving the brand screen should take its letter popup off the window rather than leave it attached.

In onItemClick I read the item through the parent, so the header offset applies and position 0 gives null. The code then stores that null in ProjectApplication.current_BrandInfo, which is how AddProductActivity gets its brand, since it receives no extras. It probably then carries on as if a brand had been picked. Returning early on null is the smallest fix. It leaves any earlier choice in the shared field untouched. I prefer this to shifting the position by hand, because reading through the parent already handles the offset.

onDestroy checks and removes txtOverlay through windowManager. But the letter popup that initView adds is mDialogText, added through mWindowManager. I still need to check whether txtOverlay is ever assigned. Either way, the popup that was added is not the view being removed, so it probably stays attached after the activity is gone. I'll switch the null check, the hide and the removeView call to mDialogText and mWindowManager.

A test should pin down two things. Clicking position 0 leaves current_BrandInfo unchanged and starts nothing. Destroying the activity leaves the popup detached.